Computing peak, RMS and average amplitudes for a list of traces that does not begin at trace 1 fails: the values are stored at the wrong positions, or the write runs past the end of the arrays. Trace ranges starting later in a file (for example at trace 2 in the diagnostic display) should work and line up with their traces.

GetPeakRmsAvg(int[] TraceNumbers) sizes PeakArray, RmsArray and AvgArray to TraceNumbers.length. When CreateArrays is set, it stores each trace's TraceAvg, TraceRms and TraceMax at index trace - 1. That works only if the list starts at trace 1. For a range like 2..6, index 0 stays empty and trace 6 writes to index 5 of a five-element array, which throws an out-of-bounds exception. I plan to record StartTrace = TraceNumbers[0] at the start of the method and index by trace - StartTrace. This assumes the numbers are consecutive and ascending, which probably holds for a start-to-end range. A non-contiguous list would need the loop position instead, so the callers still need a look.

A test should open a small file, request the diagnostic display from trace 2, and check two things. First, the peak graph's last point equals the peak of the trace it names. Second, no exception reaches the Swing thread.